The house-job tests stop at delegation. Nothing checks that a landlord can report a rental (报备) or renew a lease, so breakage in either flow goes unnoticed. I want end-to-end tests for three jobs. First, a landlord reports a rental with a paper contract, and the tenant then sees that lease. Second, a landlord reports with an online contract, signs it, and the report waits for the tenant to sign. Third, a landlord renews an existing lease from the house tab. There should also be a rule test: a report whose dates overlap an existing lease is refused, and the server's own reason is shown to the user.

Right now the house-job tests cover listing and delegation, plus a few rules such as the prompt to pick house features. The rental report is one of the landlord's main jobs, and it has no coverage. It runs through RegulationsActivity, RentalInforConfigActivity, AddRenterActivity and ChooseContractActivity, then ends in either OfflineContractActivity or an online signature. Renewal uses the same screens but starts from a specific house, and nothing covers it either. The gap matters because each step hands data to the next through an intent, and a broken hand-off would only show up late in the chain.

Both report tests walk the same path as far as the contract choice, so I will put that path in one private helper. It logs in as the landlord, goes past the regulations, and picks 绿城小区1栋1单元1203室 at a rent of 3100. It sets a start and end date, adds the tenant through the renter list and checks that the phone field shows that tenant. It returns the ChooseContractActivity. The helper takes the start and end years as offsets from the current year. The tests probably share server state, so the paper report uses years 2–3, the online report years 4–5, and the renewal years 6–7. Without that separation, one test's lease would trip the overlap rule in another.

For the paper contract, the test taps rl_lxht, attaches a photo, submits, and expects SubmitResultsActivity with the title 报备成功. A success screen alone does not prove the lease exists, so the test then logs in as the tenant. It checks that customerHouse lists the house, and that the house tab in MainActivity shows the landlord's name 王建国. For the online contract, the test taps rl_zxht, signs, and expects the same success title. Then, as the tenant, it expects a pending matter with serviceType 26 in matterPage with state 1. That is the part that pins down "waits for the tenant".

Renewal starts RegulationsActivity with the landlord's copy of an existing tenant lease passed as "data". That mirrors an entry from the house tab, and it means the house does not need to be chosen. AddRenterActivity should already show the current tenant 李小红 in tv_house_name, so the renter is carried over rather than added. After signing, the result title is 提交成功, not 报备成功. I will assert the exact title so that a renewal which quietly turns into a new report fails the test.

The overlap rule is the edge case I care about most. The test reads the existing lease's startTime, takes the date part, and starts the new report on that same day, which is certain to overlap. It adds KEEPER as the renter and chooses the online contract. It then expects the message 该房屋在此期间已出租或有待签署的合同. Waiting for that exact text shows that the app surfaces the server's reason rather than a generic error.

These tests lean on helpers and fixtures I still need to check or extend elsewhere. Picking a date, choosing a renter from the list, adding a photo to a recycler, signing, and finding a tenant lease all need to work. The test backend probably has to accept the report, renewal and matter calls, and enforce the overlap check with that message. I will confirm each of these before relying on them.